Replaying a saved recording does not sound or stop properly. The recording's own instrument is never set up for playback, and notes are not played on the keys that were recorded. Pressing stop while a replay is running tears the instrument down under the playing thread, so pending note releases can fail. Replay should sound the recorded keys with the recording's instrument, and stopping mid-replay should end cleanly, report completion, and leave nothing sounding.

Today loadTrack only loads the Song through SongLoader and appends the end-of-song marker. It never builds an instrument from mSong.instrumentTag, so run relies on an mInstrument that loadTrack does not create. I need to check whether anything else sets it; probably nothing does. run also passes note[2] as both the note and the position to playSound and stopSound, when the position should come from MidiNotes.getPositionForNote. The larger problem is stopPlaying. It interrupts the thread, then immediately calls clear() and nulls mInstrument. The thread is still unwinding, and note-off Runnables it already posted to the handler read mInstrument later on the main thread, where they can hit null.

My fix is for the play thread to own its instrument. loadTrack creates a MidiInstrument from the song's tag. run copies mInstrument into a final local at the start, and the posted note-offs capture that local. Only the end of run releases it: it calls off() and then clear(), and nulls the field. stopPlaying then only flips isPlaying and interrupts. This covers a normal finish and a stop the same way. Note-offs that are still queued run against a live reference.

A test should record taps on two keys, replay them, and check that the instrument's streams hold exactly those keys. It should then stop mid-play, wait for onReplayDone, and assert that isPlaying and the instrument's isOn are both false.